The MSX Disk ROM submenu offers entries to pick a disk ROM file and to choose "No Disk ROM", but nothing handles them. Picking a file should open a file chooser over the main window. "No Disk ROM" should clear the stored choice so the submenu shows it as selected.

Right now the disk ROM submenu listener only rebuilds its menu when opened. It has no action handlers of its own for the chooser entry or the "No Disk ROM" entry. The drive B submenu handles the same entries with its own ActionListener classes. I'll follow that form: one class that takes the outer listener, for symmetry, and calls Emulicious.showMSXDiskROMfileChooser(Emulicious.window). The other removes "MSXDiskROM" from Emulicious.properties. I still need to check that menuSelected builds the items with these handlers attached.

I won't copy drive B's eject logic. Drive B calls insertDisk(1, null) on a running MSX. A disk ROM is not a disk in a drive, so I only change the stored property. Whether a running machine picks up the change at once, or only on a later start, is something I still need to check. Recent disk ROM items also don't need drive B's deferred re-insert through SwingUtilities.invokeLater. A test should check that clicking "No Disk ROM" removes the property and that reopening the menu marks that entry selected. It should also check that the chooser entry opens the chooser over Emulicious.window.